ColorCardAdapter sets its image view's visibility with the bare numbers 0 and 8. A reader has to remember which number means shown and which means hidden. Related spots need inline comments to explain the numbers. The code should state its intent by name, so the show/hide logic is readable and the same across the app's adapters and listeners.

In the bind method of ColorCardAdapter, the SquareImageView is first made visible with setVisibility(0). A recycled holder may have hidden it, so this reset comes first. The view is then hidden with setVisibility(8) when themeItem.image is null. Otherwise it is either coloured via Color.parseColor or loaded as an image. 0 and 8 are View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. I am not using INVISIBLE, because GONE also collapses the view's space, and that is the current behaviour. The reset-then-hide order stays as it is.

The same pattern of magic numbers shows up elsewhere, so I am fixing it in a consistent pass rather than only here. ContentAdapter, DeleteNameListener and ClearNamesListener get the same visibility fix. NomeActivity gets named night-mode constants, MODE_PRIVATE and the TIRAMISU version code. I will drop the comments that only decode numbers. The View import in this file still needs a check. Tests should show a null image leaving the view GONE, and a rebound holder becoming VISIBLE again.